The batch `reduce` method of `SignificantDayReducer` computes the significant-day share with its own loop. That logic can drift from the incremental path that processes the same days value by value. The batch result should always match what the incremental reducer yields, including how it scales by the time window.

Today `reduce` walks the map's values itself. It counts non-null entries as the total and counts entries whose absolute value exceeds `threshold` as significant, then returns significant over total, or 0 when there are none. It never uses `timeWindowInYears`, and it duplicates whatever `addValueAndReduce` and `getReducedValueAndScale` do. Any change to null handling, the threshold comparison or scaling would have to be made twice.

Instead I create a fresh `SignificantDayReducer` with the same threshold, feed it every entry with its date through `addValueAndReduce`, and return `getReducedValueAndScale(timeWindowInYears)`. I use a new instance rather than `this` so the shared instance's accumulated state is not touched. I still need to check that the incremental path skips nulls and handles the empty case the way the old loop did. A test should compare batch against incremental on maps that include nulls, values at exactly the threshold, and an empty map.